The shared window-size-class composition local currently triggers the compiler's experimental-API opt-in check, because it touches Material3's window size class API without acknowledging that the API is experimental. This produces a warning or a build error. The build should be clean without making every screen that reads the local opt in.

`LocalWindowSizeClass` is a `staticCompositionLocalOf` whose default lambda builds a compact, phone-sized `WindowSizeClass`. It probably does this through a Material3 window size class factory that is marked `ExperimentalMaterial3WindowSizeClassApi`, so the compiler flags the declaration. There are four ways to handle it. I could annotate the property with the marker itself, but that spreads the opt-in requirement to every screen that reads the local. I could add a module-wide compiler flag or a file-level opt-in, but those are broader than needed. Instead I'll put `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` on the property and add the import. That keeps the acknowledgement next to the only code that needs it.

The place where the real size class is calculated and provided, probably in the activity, may need its own opt-in. I still need to check that. The test here is mainly that the module compiles without the opt-in diagnostic. A small composition test could also confirm that reading the local without a provider still gives the compact default.